When paging through the list fails, either because the device is offline or the server returns an error, two things go wrong. A failed load-more while offline skips a page on the next try. A server error on a later page replaces the already visible list with the full error view. Retries should request the same page again, and content already on screen should stay with only a message.

Two failure paths are involved. The offline branch stops both refresh indicators and picks the error view or a message based on whether the adapter is empty. It never rolls back pageNo, even though onLoadMore already incremented it. The next attempt therefore jumps ahead a page. The server-error branch does roll back pageNo when it is above FIRST_PAGE. But it always calls showOutsideErrorView, which hides a list the user is already reading.

I'll make the two paths match. The offline branch gets the same guarded decrement the error branch uses. The guard keeps pageNo from dropping below FIRST_PAGE when the failure is a first load or a pull refresh. The error branch gets the same adapter.getCount() == 0 check as the offline branch. If the list is empty it shows the error view with errorMsg or the default text. Otherwise it shows a toast with R.string.net_connect_exception. The toast text is generic rather than errorMsg, which is probably acceptable.

Tests should cover four cases. A failed load-more, offline or server error, must re-request the same page. Failures at the first page must leave pageNo at FIRST_PAGE. An error with items present must keep the list and show a toast. An error on an empty adapter must still show the full error view.